The account settings screen no longer builds against the reworked base screen classes. The shared base now exposes the view model, the binding and the Firebase analytics manager under different names, and the settings layout's switch is now bound as `toggle` rather than `notifications`. This fragment must be brought in line so the build passes. The notifications switch should behave exactly as before. It reads the saved preference, defaulting to on, and each user toggle stores the choice, registers or disables notifications on the server, and logs the turn-on or turn-off analytics event.

Right now the notifications switch in AccountSettingsFragment reaches its collaborators through `requireViewModel()`, `requireBinding()` and `getAnalyticsLogger()`, and it finds the switch as the `notifications` field of the binding. In `R(Bundle)` it sets the switch from the `KEY_NOTIFICATIONS_ENABLED` preference, defaulting to true. Only after that does it attach the change listener, so restoring the state does not fire a toggle. On a toggle, the handler writes the preference. Turning it on fetches the Firebase token and saves it through `TokenSaveFunction`, then logs `NOTIFICATION_TURNON`. Turning it off calls `disableNotifications()` through `BaseRepository.execute` and logs `NOTIFICATION_TURNOFF`.

The need comes from the base classes being consolidated. Sibling screens are moving to `getViewModel()` and `getNavController()`, and the login error handlers now read `activity.getViewModel()`. The base now calls the analytics accessor `getFirebaseLogManager()`. The layout's switch probably now carries the id `toggle`, which generates a binding field of that name. I still need to confirm both against the base fragment and the generated binding. This fragment simply calls the old names, so it stops compiling.

I'll rename the call sites and leave the logic alone. I could keep the old `require*` names as thin aliases on the base fragment, but that would leave two vocabularies in the codebase while the other screens are already converting. The straight rename is smaller and matches the rest of the move. I won't touch the order of `setChecked` and `setOnCheckedChangeListener`, because attaching the listener after restoring the state is what keeps the restore from triggering a server call. The `ResultObserver` indices 0 and 1 and the choice of event per branch also stay as they are.

I also need to check that `getFirebaseLogManager()` returns the same logger type that `analyticsLogger` is declared as, so that `logEvent(event)` still resolves. `getBinding().toggle` must still be a `Switch`. Other fragments that call the old accessors need the same treatment, and that is probably already happening elsewhere. For tests, I want to pin down three things. The switch's initial state should match the stored preference and be true when nothing is stored. Restoring that state should cause no API call. A user toggle on should save the token and log turn-on, and a toggle off should call `disableNotifications` and log turn-off, with the preference written in both cases.